The order management screen no longer builds because its calls into the online payment dialog and the rejected-receipt dialog use argument names those dialogs do not declare. Both payment branches (1015 and 1020) and the rejection flow need to compile again and pass the same values as before: the payee channel, the payee bank account id and the order item. The other screens that open these dialogs have the same problem.

In the payment branch, this fragment calls PaymentOnlineDialog().newInstance partly by position and partly by name. The names it uses are supercargoPaymentAmount, isOtherPay and bankAccountId, and none of them match the dialog's current parameters. The other call sites I am fixing settle on payeeName, payeePhone, costPrice, type, orderId, currentUserType, orderStatus, payee_channel and payee_bank_account_id, so I am aligning to those. Kotlin only accepts a named argument followed by positional ones when the named argument sits in its own position. Renaming the fifth slot to approvalId = null therefore only works if approvalId really is the fifth parameter. I still need to check that against the signature, because the positional 1015/1020, order id, user type and status values after it depend on it.

I am renaming each argument where it stands rather than turning every argument into a named one. That keeps the change small and leaves the values untouched. The payee channel and bank account id still come from payment_info, and the status argument is still 10 in the 1015 branch and isFreightOver-dependent in the 1020 branch. The rejected dialog takes the item under data, not order, so that name changes too. The activity, goods-order fragment, batch-pay and freight-configuration screens need the same alignment. The main check is that the module compiles. Beyond that, opening each payment branch should show that the dialog still receives the payee channel and bank account id, and the rejected dialog should still receive the order item.